Several worksheet operations leave the workbook in a bad state when they fail partway. A locked range or another exception during row outlining, cutting, entry parsing, or copy/move setup can leave the book lock held, an update batch open, a pooled parser or iterator unreturned, or gathered anchors never reset. Other problems: print areas from a defined name get added twice, merging cells refreshes with the wrong arguments, and asking a sheet with no pivot data for its data-range count crashes. Failures should clean up reliably, and these paths should give correct results.

Most of the trouble is one pattern: a resource is acquired, work runs that can throw, and the release sits on the normal path after it. In setRowOutlineLevel the book lock is taken, then beginFixup, setOutlineLevel, invalidateAll and endFixup run, and releaseLock comes last. If any of those throws ResourceException, the lock stays held. editCut has the same shape: beginUpdate and an anchor iterator are opened, then the protection check, run before any anchor is visited, can throw when a range is protected. The comment there says protection is checked so a locked range stops the cut, so throwing on this path is expected, and that is when endUpdate and i.release() are skipped. parseEntry borrows a string parser and only gives it back just before the normal return, so any ErrorTypes thrown while parsing loses it. In every case I will wrap the work in try/finally and put the release in the finally block.

Two spots already seem to have aimed for this and never got there. After checkLocked there is "if (1 == 0) reset();", which can never run. In the larger setup routine the code sets done to true and then right away tests "if (!done) releaseHits();", which also can never fire. In both places the intent looks like undoing the gathered state only on failure. I will keep the done-flag style: set it after the risky work succeeds, and in a finally call reset() or releaseHits() when it is still false. That rolls back on exceptions and leaves the success path as it is, so the caller still owns the anchors or hits when things work. A plain catch-and-rethrow would also do it, but the flag fits the code that is already there.

In parseEntry I will also release to this.m_book.pool, which the rest of the class uses, instead of the bare book reference. I still need to check what book refers to there, and that the borrowed parser belongs in m_book's pool. The method has several branches, so the try has to cover all of them up to the single return.

The print region code calls getPrintRegionFromName(area) inside "if (!definedPrintRegion)" and then calls it again with no condition. So when no explicit region is defined, the named region goes in twice. When one is defined, the name's areas get added to it anyway. Removing the unconditional call leaves the intended behaviour, and the getAreaCount() == 0 fallback to the active range still works.

When merging cells with refresh set, the code calls updateRows with row1, col1, row2, col2 and two flags. I believe the four-argument updateRows taking a start row, end row and two booleans is the one that fits. I need to confirm that overload exists and what the six-argument form would have read col1 and row2 as. I also need to check other callers for the same mistake.

The field dataRanges is declared without a value, so getDataRangeCount throws a NullPointerException on a sheet that never had pivot data. I will initialise it to new S_2(XF.class) and should check whether any code relies on it being null or assigns it later. Tests should cover several things: setRowOutlineLevel failing leaves the lock free, and editCut on a protected range leaves no open update batch. A failed checkLocked or overlap check should leave no stale anchors. A parse error should return the parser to the pool. The print area should hold the named region exactly once, and getDataRangeCount on a fresh sheet should return zero.